The map screen's route planning misbehaves in several ways. If I search from a typed start address and then go back to "我的位置" or an empty start field, the route still starts from the old typed address, not from my real location. A route search that finds no paths sometimes shows nothing at all. A failed search can crash instead of showing its error code. "起点未设置" leaves the loading dialog spinning forever. Location updates keep running after the screen is torn down. Routes should start from the right place, every outcome should give clear feedback, and location should stop when the screen goes away.

Right now mMePoint does two jobs. onLocationChanged writes the device fix into it, and the typed-start path overwrites it with the first POI found for the start text. After one typed search, the device fix is lost. When the user clears the field or puts back "我的位置", searchAllRouteResult runs on whatever mMePoint last held, which is the stale POI. I'll keep the fix in a separate field, mLocationPoint, set in onLocationChanged next to mMePoint. The empty or "我的位置" branch then copies it back into mMePoint before searching. I could make the typed-start path use its own start field instead, but searchRouteResult and the overlays all read mMePoint. Restoring it in one place is the smallest change. If no fix has come in yet, mLocationPoint is null and the existing null check in searchRouteResult still catches it.

That null check has its own problem. searchRouteResult shows mDialogLoading before it tests mMePoint. The dialog is only dismissed in the route callbacks, and when the start is missing no search is sent, so no callback ever runs. I'll dismiss the dialog in that branch before the "起点未设置" toast. The missing-end branch inside the else probably has the same problem, and I still need to check it.

In the bus, driving and walk callbacks, the no-result toast only fires when result is null or getPaths() is null. A result with an empty path list falls through both branches and the user sees nothing. A plain else after the success branch covers every case that isn't drawn. The failure branch passes the int errorCode to ToastTools.showToast. That overload probably treats the int as a string resource id, so an AMap error code would throw a resources-not-found exception. Passing String.valueOf(errorCode) shows the code as text. Mapping codes to friendly messages would be nicer, but that is more than this fix needs.

In the teardown code, the location client is unregistered and then set to null, but it is never stopped or destroyed. The SDK probably keeps locating in the background, and its resources leak. I'll call stopLocation and onDestroy before setting it to null. The existing comment says onLocationChanged checks for null before calling stopLocation, so setting the field to null afterwards keeps that guard valid.

doSearchQuery builds the PoiSearch query. mIsStartWord is probably the flag that tells the POI callback the results are for start-address lookup. If a start lookup leaves it true, a later keyword search around the house would be read as a start lookup and could overwrite mMePoint again. Resetting it to false at the top of doSearchQuery makes each ordinary query begin clean. I need to confirm that the start-lookup path sets the flag to true after calling doSearchQuery, or doesn't go through it at all. Otherwise this reset would cancel that flag.

Tests should cover these cases. Search from a typed start, then from "我的位置", and the second route must start at the device fix. With no fix and no typed start, the toast appears and the loading dialog is gone. A callback with an empty path list shows the no-result toast. A non-success error code shows as text and doesn't crash. After teardown, no more location callbacks arrive. A keyword POI search that follows a start lookup must not change the route start.